The start tests' documentation comments still carry internal job numbers. Examples are "Job 19:" at the head of each collectible test's comment and "Job 19 from the app's start" in the class comment. Those numbers mean nothing to anyone reading the tests today. Each comment should describe only the behaviour it checks, in plain words. The other start tests, for price alerts and the wallet home, have the same leftover labels and should be cleaned the same way. This keeps the test documentation readable and self-explanatory.

Today the collectible test class opens its comment with "Job 19 from the app's start". Each test's comment also begins with "Job 19:". That includes the unverified-row test, "Set as avatar", "Save to Photos" and the empty-collections test. The label is a planning tag and not part of the behaviour being described. Every comment already says what it pins down without it. So the fix is purely textual. In the class comment I replace "Job 19" with "Collectibles" so the sentence still has a subject. In the per-test comments I drop the prefix and capitalise the first word where needed, so "a wallet that owns no collectibles" becomes "A wallet that owns no collectibles". Comments that start with a quoted button name stay as they are after the prefix goes.

I could keep the numbers but spell out what they referred to. That would still tie the tests to outside planning that readers can't look up. Removing them is simpler and loses nothing the comments don't already say. The same tags appear in the price alert tests ("job 20", "Job 20:") and in the home tests ("jobs 6, 7, 8, 11, 16, 19, 21", "Job 6:", "Job 8:", "Job 11:"). I clean those at the same time so no stale labels remain. Other start tests probably carry similar prefixes, and I'll search the project for "Job " and "job " in comments to catch the rest.

Nothing executable changes. Test names, annotations and bodies stay the same, so there is no new behaviour to pin down. I only need the tests to compile and run as before. The edge case to watch is sentence grammar after removing the prefix, especially in the class comments, where the job reference sat mid-sentence or served as the subject.